The item-ID groups in `ItemIds` have names that say nothing about what they hold. `edgeTable`, `bandTable`, `travelTable` and `stateTransitions` are in fact the amulet of glory, ring of wealth, games necklace and ring of dueling charge variants. Tasks like `PorcineTask` that withdraw, equip or rub these items are hard to read and easy to get wrong. The groups should carry names that say which item they hold, used the same way across the tasks.

In `PorcineTask`, `ItemIds.edgeTable` appears in two places. Banking calls `BankNavigator.withdrawUntilInInventory` with it and `numbers[0]`. Then, when the player is more than `numbers[4]` tiles from `originPoint`, the code checks that the item is in the inventory but not equipped, and interacts with the first match using `strings[numbers[12]]`. The same group is the one other tasks equip and rub for teleports, so it is the amulet of glory set. I want to rename it `amuletOfGloryIds`. That is clearer than leaving the odd name with a comment.

The rename must happen everywhere at once, or the build breaks. `QuestStepTask`, `BankRoutine2` and `BankClueTask2` also use `edgeTable`. The same pass covers `bandTable` as `ringOfWealthIds`, `travelTable` as `gamesNecklaceIds` in `BankFishingTask`, and `stateTransitions` as `ringOfDuelingIds`. The array contents, comparisons and interaction strings stay exactly as they are, so behaviour should not change. A test should pin down that each renamed group holds the same IDs it held before. After the rename, a search for the old names in the remaining files should come up empty.